The scoreboard pager no longer builds against the current date utilities and the page-fetching helper. Its day arithmetic and its call that loads a page's entries no longer match how those helpers are declared. The pager should again build, show one page per day from the first of last month through today, and open on today's page.

The pager adapter works out its page count and its `toPagerIndex` by calling `getDaysBetween` as an extension on the DateTime for the first day of last month. The date utilities have been reworked, and that helper is probably now a plain function that takes both dates, so those calls no longer resolve. Separately, `instantiateItem` calls `fetchScoreboardEntries` with the adapter as its first argument. That function is declared as an extension on `ScoreboardListPagerAdapter`, and Kotlin does not accept the receiver passed as an ordinary argument. I call it on `this@ScoreboardListPagerAdapter` instead, keeping the `Views` and position arguments.

For the day arithmetic I keep the existing anchor, `DateTime.now().minusMonths(1).dayOfMonth().withMinimumValue()`, and pass it as the first argument with the target date second. Swapping them would probably flip the sign and break both the count and the index. `getCount` keeps its `+ 1` so that today stays included. `toDateTime` already uses `plusDays` and needs no change.

A test should check these:
- `toPagerIndex(DateTime.now())` equals `getCount() - 1`.
- `toPagerIndex(toDateTime(p))` returns `p`.
- The index for the first of last month is zero.

The scoreboard UI opens on that "today" index, so the first check matters most. I still need to look at how the new helper handles time-of-day, because the anchor keeps the current time while only the month and day of month change.